The two test classes, FaxianFragmentTest and SearchActivityTest, each carry their own copy of the same test code. Both have a layout helper and a text lookup for rows. Both repeat the check that the 21 culture articles page out as two pages with a "没有更多了" footer. Both repeat the steps of tapping a row and asserting that NewsDetailActivity opens with the right id. If the paging or detail behaviour changes, the copies have to be edited in step and may drift apart. The tests should share one definition of each check, and the assertions should stay exactly as strict as they are now.

FaxianFragmentTest has package-private static helpers, `layout` and `text`. Its `categoryListPagesUpToTotalAndOpensItems` test does three things inline. It idles until the adapter holds 21 items. It lays out the list to pull page 2 and then expects 22 items. It then checks the 21st title and the "没有更多了" footer. After that it clicks the first row and asserts that a NewsDetailActivity intent carries "n301". SearchActivityTest repeats the layout and text helpers as private methods. It also repeats the same two-page culture check and the same click-and-assert sequence, with "n103". That means two copies of everything.

I'll make `layout` and `text` public in FaxianFragmentTest and split the test body into two public static helpers. One asserts the two culture pages for a given RecyclerView. The other takes the activity, a row and the expected id, then clicks the row and checks the started activity and the "id" extra. SearchActivityTest deletes its private copies and static-imports these from the faxian test package. I'm putting the helpers in the existing test class, not a new shared utility, to keep the move small. The helpers already live there and TestUtil stays as it is, though a dedicated helper class might read cleaner later. The two test packages differ, so package-private access won't reach; the helpers must be public.

The behaviour has to stay identical. The same idleUntil labels, the same counts of 21 and 22, and the same texts at child indices 20 and 21 must remain. The list parameter has to stay effectively final because it is captured in lambdas. The click assertion must still read the next started activity from the given activity's shadow. No new test is needed. Both existing tests should simply keep passing and still cover paging and opening items.